The callback class in app.address that handles brand, refund and order taps does not build. It refers to a Routes type, with members all and brandRoute, that the shop routes code does not provide. Tapping a brand should open its goods list, and tapping a refund or an order should open its detail page. The class has to compile against the routes that actually exist.

Today kinds 3, 4 and 5 each read Routes.all into a local that is never used. Kind 3 also calls Routes.brandRoute with the brand name, falling back to "品牌" when the name is empty, then 0, brand.id, null, null and 26. The shop routes are top-level Kotlin declarations, so Java sees them on the file class RoutesKt. The Kotlin callers elsewhere get around this with "import app.shop.RoutesKt as Routes". Java has no import aliases, so here I refer to RoutesKt directly. I use its tab list, tabIds, in place of all, and goodsListRoute in place of brandRoute, with the same arguments.

I could add a Java Routes class that forwards to RoutesKt, but that is a second name for the same thing, and only this file needs it. I keep the unused routes reads so that behaviour does not change, since they probably exist only to touch the routes class. The fallback for an empty name stays as it is. A null name still throws on length(), and this change does not touch that.

Tests should check three things. A brand with an empty name must navigate with the title "品牌". Refund id 42 must give refundDetail/42. Order id 42 must give order/42. All three should go through w1.D_2.m with flags 6.